The members injector for ManifestSyncWorker is typed against three classes from app.core, it4, iw3 and tw2, whose meaning is unclear and which do not fit the rest of the dependency graph. The worker now declares nineteen lateinit fields, including a kotlinx Json, and asks the main component to inject it on construction. The injector has to plug into that component. It should implement Dagger's members-injector contract, accept standard javax.inject providers, and hand the worker a real Json. Until then the worker cannot be injected and its fields stay uninitialised.

Right now ManifestSyncWorker_MembersInjector implements iw3<ManifestSyncWorker>. It holds nineteen fields of type it4<…>, one per dependency, and the constructor and the static create take those same it4 wrappers in a fixed order. The json provider is it4<tw2>, and injectJson takes a tw2 and assigns it straight to instance.json. I can't tell from these names what iw3, it4 and tw2 are meant to be. The shape of the class suggests a members-injector interface, a provider and a JSON type, but nothing in the names says so.

That matters now because the worker has changed. It declares lateinit fields for every dependency, json is declared as kotlinx.serialization.json.Json, and its init block calls MainComponentLocator.getMainComponent(context).inject(this). The main component is being rewritten around dagger.MembersInjector, DoubleCheck, InstanceFactory and javax.inject.Provider, and sibling classes such as LoginViewModel_Factory are moving from dm1/it4 to Factory/Provider. An injector that still speaks it4/iw3 cannot be wired by that component. injectJson assigning a tw2 into a Json field only compiles if the two types happen to line up, which I shouldn't rely on.

I'll keep the class exactly as it is structurally and only change its types. The interface becomes MembersInjector<ManifestSyncWorker>, every field and parameter becomes Provider<T>, create returns MembersInjector<ManifestSyncWorker>, and injectJson takes a Json. I considered two alternatives. One is to drop the injector and have the worker pull its dependencies from the component directly, but the component's inject(this) path expects a members injector, and the static inject* setters are probably what the component calls. The other is to keep the opaque types and adapt them inside the component, but that leaves two vocabularies for the same concept and spreads the confusion. Swapping to the standard types keeps the nineteen-parameter order, the per-field setters and the lazy behaviour the class comment describes, where providers are only asked when injectMembers runs.

There are a few edge cases. The constructor and create must keep identical parameter order. Because every provider has a distinct type argument, a swap between two of them still fails to compile, and the doc comment on the constructor relies on that. That protection doesn't hold if two parameters ever share a type, so I'll note it rather than assume it. Two fields with mismatched names stay as they are: messagesRepository holds a MessageRepository, and customerStorageRepository holds a StorageRepository. Their setters must keep matching the worker's field names. The json value is stored as given, with no copy and no configuration applied.

The main component has to construct this injector with Provider instances and call it from inject(ManifestSyncWorker). The imports of the removed app.core types go away here. Any other users of it4/iw3/tw2 elsewhere still need a look, since the component and other factories are being converted at the same time. The worker's field types must stay aligned with the setter signatures.

A test should build the injector with nineteen stub providers and check that none of them is called during construction or create. After injectMembers, it should check that each worker field holds exactly the instance its own provider returned, paying particular attention to messagesRepository, customerStorageRepository and json. It should also check that create returns an injector that behaves the same as one built through the constructor.